The screen that pages through saved work has three faults. Each time it decodes an image it opens the file twice and never closes either stream, so file handles pile up while the user browses. Confirming a delete leaves the confirmation dialog showing while the image is removed. And the decoded picture is not fitted to the area the viewer means to give it, which should be a square as wide as the screen. Streams should be released after every decode, the dialog should go away on confirm, and images should fit that square.

Right now getBitmap reads the file twice: once with inJustDecodeBounds to learn the size and pick a sample scale, and once with inSampleSize set to decode for real. Both calls pass a new FileInputStream(wall) straight into BitmapFactory.decodeStream, and nothing ever closes it. Paging left and right reuses the single decode made when the screen opens, but each opening of the screen leaves two open descriptors behind. The method only declares FileNotFoundException, and the single caller near the top catches just that.

I want to keep each stream in a local, decode from it, and call close() right after. Since close() can throw IOException, getBitmap has to declare IOException, and the caller's catch widens to match. That lets the FileNotFoundException import go while IOException stays imported. A try/finally or try-with-resources would also close the stream when decodeStream throws. I am keeping to a plain close() after each decode because the sibling activities that share this decode routine are getting the same small fix, and matching them keeps the copies easy to compare. The stream opened for the EXIF step is a separate matter.

In the delete confirmation handler, fileToDelete is set and deleteImage() is called, but the dialog is never dismissed. If deleteImage probably finishes the activity or moves to another page, the dialog is left on screen or its window leaks. I will dismiss it right before deleteImage. The share screen's delete handler needs the same fix.

For the fit, both branches of getBitmap currently pass screenWidth and screenHeight to newResizer. Whether rotationDegrees is 0 or the bitmap was first turned by the Matrix, the result fills a screenWidth by screenHeight box, and newResizer records that as the view size. This screen should fit a width-sized square, so both calls will pass screenWidth twice. I still need to check the layout that hosts the image so the recorded size lines up with the view. A test should open an image repeatedly and confirm descriptors do not grow. It should check that a 90° EXIF image comes out turned and fitted inside the square. And it should confirm the dialog is gone after a delete is confirmed.